The group chat activity still calls the presenter's old method for passing the tagged-user count, which no longer matches the presenter's interface after it changed. The activity must call the current method so it builds and the presenter still gets the count.

The activity passes the number of tagged users to the presenter in two places. One is right after showSwipe() when a tag is toggled. The other is during setup, right after registerEventBus(). Both use the same expression: 0 when taggedAdapter is null, otherwise taggedAdapter!!.getItemCount(). Both currently call presenter.setOffset. The presenter has probably been changed in a separate edit so that this entry point is now named setProgressVisible, which means these call sites no longer line up with it. I am only changing the method name. The null check and the value passed stay the same, so the presenter gets exactly what it got before.

I considered keeping a setOffset alias in the presenter. I am not doing that, because a second name for the same entry point would leave the activity using a name the presenter no longer treats as its own. The comment above the first call still talks about the presenter's offset. It describes what the value means rather than the method name, so I am leaving it alone.

I still need to check the presenter, and any other callers of the old name, to confirm the new signature takes an Int. A test should check that the presenter receives 0 when there is no tagged adapter, and receives the adapter's item count after each toggle and during setup.